The Java click listeners still call into the adapters with their old shape. They use a field-style `onItemClick.onClick(...)`, read `context` and `items` directly, and reference `LanguageAdapter` and its `listener`. The adapters are now Kotlin classes with function-typed callbacks, and the language adapter is now `LocaleAdapter`. The listeners need to call the new API so that the build compiles and row clicks keep working.

The dispatcher switches on `type`. Type 0 casts `adapter` to `ConversationAdapter` and calls `onItemClick.onClick(position)`. Type 1 does the same through `TranslationAdapter`. Every other type casts to `LanguageAdapter`, takes the `Language` at `items.get(position)` and passes it with the position to `listener.onLanguageSelected`. Now that the adapters are Kotlin, the callbacks are `(Int) -> Unit` and similar function types, so Java must call `invoke`. Where a property carries `@JvmField` (TranslationAdapter's `onItemClick`, probably, as PhraseAdapter's does) I keep field access. Otherwise I go through the generated getters: `getOnItemClick()`, `getItems()`, `getOnLanguageClick()`.

I keep the cast behaviour and the switch structure exactly as they are. A type mismatch still throws ClassCastException, and the comment gets updated to name `LocaleAdapter`. The item is still cast to `Language` and read at the position given at construction. The sibling listeners need the same treatment: ShareListener, PositionClickListener, SpeakListener, and the speak listeners that read `context`. A test should click each type and assert that the matching callback receives the right position, and for the default case the right `Language` as well.